Calling toString on TotalPrices fails immediately with a NumberFormatException, and so does the method near the top that starts from `other` and computes a total VAT value. Days, Hours, HousingInfoMakkah and HousingInfoMedina have the same problem in their toString and comparison code. Any logging, debugging or comparison of these models therefore crashes. These methods should return normally and produce their decoded labels and comparison results.

The cause is a parse of something that is not a number. In TotalPrices, toString reads its branch flags through Integer.parseInt(""), which always throws. The `other` path near the top starts the same way. A few later checks parse local text holders such as secondFlagText and closingFlagText instead. closingFlagText starts as "", and I expect secondFlagText often ends up "" as well, so those parses probably fail too. The intent is clear: every flag is meant to be zero, so the `!= 0` branches that set placeholder keys of 1 never run, and the else branches do the real decoding and appending.

I'll make every one of these parses read "0". That keeps the structure exactly as it is, with the else path always taken. I could swap in a plain 0 or rewrite the branches, but that touches far more code than needed. Wrapping the parses in a catch would only hide the bug. The text holders are still assigned but no longer feed those checks; I'll look at whether anything else reads them. The same edit has to go into Days, Hours and both HousingInfo classes, which use the same pattern. A test should call toString on each model and confirm it returns without throwing. It should also run the `other` path with an equal instance, a different one, and null.